When the game activity is launched under the Robolectric harness, the device reports no Android ID, unlike a real phone. Code that reads the device identifier sees an empty value. The run should behave like a phone that has a stable device ID.

The run method in Start builds AppActivity with Robolectric and then replays input from the start.input property. It never sets anything up for the device identifier. On the host, Settings.Secure.ANDROID_ID has no value, while a real handset always has one. So any game or SDK code that reads the ID during startup probably takes a path a phone never takes, such as failing, falling back, or generating its own value. That makes the replay less faithful.

The simplest fix is to write a fixed ID into the application's content resolver with Settings.Secure.putString. It has to happen before the activity is built and set up, because onCreate may read the ID. A constant hex string keeps runs repeatable. A random ID would make output differ between runs. I am not shadowing the settings provider, which would be heavier. A check should confirm that reading ANDROID_ID during activity setup returns that fixed value and not null.